Several attribute classes import Compose types under unclear aliases like t_2 and g_2. This hides the real types, for example FocusState in InputFieldV2Attributes.onFocus. Refer to these types by their real names so signatures can be read without chasing the imports.

At present InputFieldV2Attributes imports androidx.compose.ui.focus.FocusState under the alias t_2 and types onFocus as ((t_2) -> Unit)?. The alias means nothing. The same name t_2 is also bound to IntSize in the submenu attributes file, so a reader cannot tell what it stands for without checking each file's imports. The type is not ambiguous, and nothing else imported into this file seems to clash with the name FocusState, so there is no reason for the alias. The fix is to import FocusState directly and use it in the signature.

Removing the alias does not change the type, so binary and source compatibility for callers should hold. The same cleanup belongs in InputFieldV2Accessors.getOnFocus, JDSHeaderMobileAttributes.onSearchFocus, and SubMenuAttributes (IntSize, Offset). Any remaining references to t_2 or g_2 still need a check. This is a type-name change only, so compiling the affected modules is the real test. An existing test that passes an onFocus lambda should still compile and run unchanged.